The shared view helpers (the custom dropdown, the contact-info binder, the click utilities) are being reworked into idiomatic Kotlin, and the fragments that use them no longer fit the new shape. The Send Inspiration screen has to build against them again. Language selection, the email and text buttons, and the contact-info section should behave exactly as before. Other screens need the same update.

Today the fragment registers its language listener with the Java-style `setItemSelectedListener(object : DropdownItemSelectedListener { ... })`. It binds contact info through a free function, `addContactInfoToView(person, ...)`. In Kotlin the dropdown exposes a listener property, so I assign the same anonymous object to `itemSelectedListener`. The contact binder becomes an extension on `Person`, so I call `person.addContactInfoToView(...)` with the remaining arguments unchanged: the two layouts and the presenter for all three listener slots. The explicit-extension form reads well because the null check on `person` already smart-casts it.

`showEmailButton` and `showTextButton` are currently expression bodies, so their return type is whatever `show()` returns. If the reworked `show()` no longer returns `Unit`, probably to allow chaining, those overrides would clash with the view interface. I switch them to block bodies so they return `Unit` whatever `show()` does. `setView`/`setRouter` on the presenter stay as they are here. The `as?` cast still hands null to `onLanguageChanged` for a non-language item.

A test should pin down three things:
- Picking a language forwards the `LanguageDropdownValue`, or null for any other item.
- A non-null person fills the contact layouts.
- A null person leaves them untouched.